On the match (比赛) chapter-selection screen, the bottom panel's question count and the "next" button are wrong. Chapters sometimes load for a book that is not the current subject's. The count leaves out one of the two question types, practice or consolidation. "Next" is gated on a basket that match questions never go into. Selecting match questions should show the combined count, allow moving on, and load chapters for the right book.

At present the next-button handler checks `!mService.isBasketEmpty()`. Match questions are probably added through the math entry path (updateMathEntry), not the general basket, so that check likely fails even when the user has picked match questions. I plan to gate on `mService.isMathBasketValid()` instead. I still need to confirm that method covers exactly what the preview step needs. The section basket listener currently passes only `count` to `refreshBottomPanel`, which drops `totalSize`. I read the two values as the practice and consolidation counts, so the panel should show `count + totalSize`. It is worth checking how the listener computes `totalSize` to be sure it is not already a running total that includes `count`.

PreviewSectionFragment.onViewCreatedImpl loads chapters from the service's selected book. This fragment never sets that book, so chapters can come from a stale subject. After reading `mSubject` from the arguments, I set the selected book to `getSelectedBook(mSubject)`. If arguments are null, `mSubject` stays unset, and `getSelectedBook` should tolerate that. A test should cover three things: the panel total equals both counts added together, "next" is enabled once only match questions have been selected, and the chapters match the subject passed in.